The ChaCha20-Poly1305 cipher and its engine factory are hard to read and reason about. The FIPS gate is a bare call, `tA0.d(1)`, and the engine type is `h70` behind a return type `vs`. Nothing says what these mean. Readers need to see at a glance which FIPS compatibility level blocks construction and what kind of object the factory builds. This matches the clearer style now wanted for the AES-CTR cipher.

Today the constructor calls super(0), stores mode, then checks tA0.d(1). Only when that holds does it build a with counter 1 and b with counter 0 through n. The existing comment already links the failure to FIPS mode. The factory n returns an h70 built with variant 0 when mode is 0, and variant 1 for any other mode. Its declared return type is vs. I can't tell from the names what the integer argument to d stands for. That is the real readability problem, the same one AesCtrCipher had with FipsMode.e(2).

I'm replacing the magic-number check with TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible(), for consistency with AES-CTR's use of ALGORITHM_REQUIRES_BORINGCRYPTO. I'm not writing a local helper or named constant, because the shared enum carries the meaning already. I'm also renaming h70 to ChaCha20Engine and vs to Primitive. Behavior should not change: the counters, variant selection and the mode-0-versus-default split all stay as they are. The one thing I still need to confirm is that tA0.d(1) truly meant the not-FIPS compatibility level. The parent p1, callers of n, and other uses of h70 and vs elsewhere probably need matching renames. A test should pin down two cases: construction is rejected when FIPS-only mode is active, and both modes still produce the same output as before.